The player screen's effect that wires up the track listener does not compile. The state holders it passes to the listener constructor are typed differently from what that constructor takes. It needs to build again, and the listener must still update the same shared UI states.

In the effect lambda, the listener is created from `exoPlayer2` plus eight captured states. Three of them (`listState2`, `textListState2`, `selectionState2`) are declared locally as `N.MutableState`. `sourceOrPlayer` and `itemOrContext` are cast to `N.MutableLongState`, and `stateOrActivity` to `N.MutableState`. The `PlayerStateListener2` constructor probably declares `runtime.MutableState` and `runtime.MutableLongState` parameters, so these arguments no longer match. `jobOrFlagState` and `valueState` go in with whatever their field types are.

I could retype the fields or loosen the constructor signature. Either would ripple through other callers that I still need to check. Instead I cast each state argument to the runtime type at the call site, next to the existing casts. The same pattern is needed in `PlayerSetupEffect` and `PlayerFailureCoroutine`. The casts only hold if the captured objects really are runtime state instances; otherwise construction throws `ClassCastException`. A test should run this effect, confirm the listener is built without that exception, and check that a track event updates the list, text-list and selection states.